Adding photos or a video to a work plan step misbehaves. When I come back from the camera or gallery, the upload is sent once for every photo section instead of once, and the screen can crash if the returned section tag matches no section. When a grid already holds uploaded images, the new server ids can be attached to the wrong pictures. Pressing back before the step details have loaded also tries to save anyway. Returned media should go only to the section it was picked for, ids should match their pictures, and back should not save empty data.

Today the loops that build the start and end photo sections, keyed by the loop index i, also handle media coming back from the picker. The check on selectedPicture and the check on videoPath sit inside each pass with no test of which section is current. So with one returned picture set, every pass builds an imageWaitBtn list, looks up the grid with findViewWithTag(tag), and calls updateFiles. The existing comments already say this: it "runs once per section", and if no section carries the tag, which defaults to -1 from the LL_TAG extra, cc is null and addImages throws.

The simplest fix is to require i == tag next to the existing conditions, in all four places: pictures and video, for both start and end. That limits the work to the pass for the section the user picked for. I considered only null-checking cc. It would stop the crash, but updateFiles would still run on every pass and upload the same files several times. Moving the handling out of the loop would need me to work out what per-section state it depends on, which is more churn than this needs. With the guard, a tag of -1 probably matches no pass, since the index likely starts at zero, so nothing runs and nothing throws. I should confirm that the views' tags really equal the loop index, as findViewWithTag(tag) assumes.

The second problem is in updateFiles. It sends only the paths of items that are images, not the add button, have a non-empty url, and have id == 0. But in onSuccess it writes the returned ids by position into lstImageIconUpdate as a whole. If the list starts with an image that already has an id, or with the add button, the first new id lands on the wrong icon. I will collect the matching ImageIcon objects into a separate final list in the same loop that builds paths, then assign file.files ids by index into that list. Because both lists are filled in one loop under one condition, their order lines up with what the server gets. I keep the existing size bound so a shorter or longer response does not index past the end.

Third, onBackPressed always calls doConfirmChange(true). If the step detail request failed or has not returned, there is nothing meaningful to save. I will call it only when getdetail is non-null, its rc is 0, and planStep is non-null, then call super.onBackPressed() as now. That check mirrors the success condition the response handling probably uses, which I should confirm. The save is still fired without waiting, as the comment above it says, and I am not changing that here.

Some things stay as they are. The end-side picture block still calls updateFiles even when the pictures belong to the start phase. The guard means this now happens at most once, for the tagged section, so the comment there only needs the "once per section" wording updated. The start-side comment about cc being null also needs to say the block now runs only on the tagged pass.

Tests should check several cases. Returning from the picker with a valid tag causes exactly one updateFiles call and adds images only to that grid. The default tag of -1 neither crashes nor uploads. A list mixing an already-uploaded image, the add button and new images gets ids only on the new ones, in order. Pressing back before the detail loads, or after it fails, does not call doConfirmChange, while pressing back after a successful load still does.